Real-name (ID card) verification only reports a network timeout. Any other failure, such as a connection error or a bad response, escapes the catch and leaves the screen with no error message. Non-successful responses are also never closed. Every failure should show the user a retry message, and no response should be left open.

Right now the coroutine in RealNameVerificationVM wraps execute() and the body read in withTimeout(10_000), and it catches only TimeoutCancellationException. An IOException from execute(), or any exception thrown while reading or parsing the body, escapes the launch and is never passed to setError, so the user never sees a message. On a non-successful status the code calls setError but never closes the response, which leaks the connection.

I'll keep the timeout catch first so the timeout message stays specific. After it I'll add a general Exception catch that calls setError with the generic "请求失败" text and passes the real exception along. I'll also close the response in the else branch. The comment claiming that only the timeout is caught has to go. StoreVM and DestroyScreenModel get the same broadening and the same close. Tests should check that a thrown IOException and a non-2xx response both produce the failure error, and that a timeout still produces the timeout message.